The buy-side level rows in ThreeTradeEntrust get their half-screen width from `AppContext.getInstance().getScreenWidth()`. That lookup is being retired as part of moving off the old app-context accessors. The rows should keep the same width, half the screen, through the accessor that other screens now use.

Right now, ThreeTradeEntrust builds one `LinearLayout.LayoutParams`. Its width is `AppContext.getInstance().getScreenWidth() / 2` and its height is -2, which is wrap content. It applies these params to each buy row so that each buy row sits beside its sell row. Other screens are already moving off `AppContext` for this kind of app-wide value. For example, SettingFragment now reads the version name from `com.android.dazhihui.AppConfig.getInstance()`, so the screen width here should come from there too. I'm writing it fully qualified because this class may already refer to a different `AppConfig`. That is probably the case, since other files here call static `AppConfig.isAppSyncMode()`-style methods next to the qualified instance.

Only the source of the width changes. The division by two and the -2 height stay the same. The same params object is still shared across the buy rows. I should check that `AppConfig.getScreenWidth()` returns the same pixel value as before and is set before this layout code runs. If it still held 0 at that point, the buy rows would collapse. A quick test on a device is enough: each buy row should measure half the screen width.